On the recharge report screen, the "Wait..." progress dialog can stay up for good. This happens when the report comes back empty or when the device is offline. An empty response also leaves the previous report's rows and totals on screen, so they look like current results. The dialog should close in every case, and an empty result should show an empty list and blank totals.

RechargeReportActivity has two request methods, one for the report list and one for the totals, and both share a ProgressDialog. Today pDialog.hide() runs inside the branch where the JSONArray response is non-empty. An empty array therefore never reaches it. The request is also queued only when CommonValue.internet_status is true, and nothing closes the dialog otherwise. The existing comment even says the dialog stays up with no request behind it. In those paths the earlier adapter contents and the totalcunt, recharge and commission texts are never touched, so stale data stays visible. The error listener for the list already clears the adapter, which suggests an empty result was meant to look the same.

I'll move the dialog close out of the non-empty branch so it runs after either branch. I'll add an else that closes it when the request isn't queued. I'll switch from hide() to dismiss(), because hide() keeps the window attached and can leak it when the activity finishes. The empty branch will clear the adapter, guarded by a null check since the adapter may not exist before the first successful load. It will also blank the three total fields. Other screens are getting the same dialog fix, so those go alongside. Tests should cover an empty array, which should close the dialog and empty the list and totals, and an offline flag, which should close the dialog without queuing a request.